Logging in the push-notification service should use the project's short-form logging calls, as the rest of the code probably does. The catch blocks should also be logged at a severity that matches the problem. Today a failed notification colour parse is recorded only as debug output, so it easily goes unnoticed.

Right now `onMessageReceived` logs the sender through `Logger.debug`. The broad catch around the payload handling logs through `Logger.error(e, "Unexpected type")`. When `Color.parseColor` fails on the notification colour, the exception goes to `Logger.debug(ex)`. The logger probably has short methods (`d`, `e`, `w`) that the other changed files use too. I'll switch to those. The sender line becomes `Logger.d` and the catch becomes `Logger.e`, with the same messages and arguments. The colour parse failure is a real, recoverable problem, not trace output, so it moves up to `Logger.w`.

The fallback for a bad colour stays as it is. Only the logging changes. The "Unknown use case" line still uses `Logger.debug` for now, so I should check whether it also needs moving. I also need to confirm that `Logger` has `d`, `e` and `w` overloads taking a throwable or a format string plus arguments. A test could feed an unparseable colour and check that a warning is logged.